The reorganization that moved the networking helpers and message codes into separate packages, and that renamed several shared utility methods, left the area team screen behind. It still imports from the old net package and calls helper names that no longer exist, so the module does not build. The screen needs to follow the reorganized API like the other team and home fragments do. Its behaviour must stay exactly the same: the 3-column today grid, saving the user info, the share dialog, and the two copy buttons with their toast.

Right now AreaTeamFragment imports ApiClient, ApiUrls and MessageCodes from com.zenvorix.coopapp.net. It builds its today grid with LayoutManagerFactory.createGrid(getActivity(), 3). It stores the incoming UserInfo with UserSession.setUserInfo and then reads it back through getUserInfo, and it branches on MessageCodes.TEAM_UPDATA_INFO. Its copy buttons call CommonUtils.copyText and ToastUtils.show. Those imports and names belong to the old layout. The networking classes now live under network, and MessageCodes, like MessageBus, has moved to event. MyTeamFragment and BangDanListFragment are being moved over in the same way, so this fragment is one of the stragglers blocking the build.

I'll do a straight rename: ApiClient and ApiUrls come from network and MessageCodes from event. The grid call becomes getGridLayoutManager, the session call becomes saveUserInfo, the code becomes TEAM_UPDATE_INFO, and the copy and toast calls become copyToClipboard and showToast. I could keep old-named wrappers in the utility classes, but the other fragments are being migrated to the new names rather than relying on aliases. Compatibility shims would also leave two spellings of the same helper around, so I won't add them.

Nothing observable should change. The grid stays at 3 columns with the adapter in area mode. The USER_INFO branch still reads the value back from UserSession after storing it, so the field holds whatever the session keeps. The toast text "复制成功" and the style id 2131493520 stay as they are. Each copy button still reads its label at tap time. The misspelled TeamUpdataInfo bean and the teamUpdataInfo field keep their names; only the message-code constant is corrected. MyTeamFragment also shows that the BaseFragment callbacks were renamed to onSuccessMessage and onOtherMessage, and that its ApiClient call was changed from post to request. I still need to check whether this fragment overrides those callbacks or issues requests under the old names, because those would need the same update.

The first check is that the module compiles with no references left to the old net package or the old helper names. Beyond that, a test should confirm three things. A USER_INFO message ends up in UserSession and in the fragment's field. A TEAM_UPDATE_INFO message opens the share dialog with the delivered bean. Tapping either copy button puts the label's current text on the clipboard.